The semester-wise re-registration screen misbehaves when student data is incomplete. A student with no email shows the literal text "null". A missing year of program throws mid-way, and the labels after it never get filled. The module checkbox state can be left stale when reading it fails. The module validation toast sometimes never appears, even though rows fail. Document names take a bogus "extension" when a folder in the path contains a dot. I want missing fields shown cleanly, the first failing module always toasted, and file extensions taken only from the file name itself.

When the details panel is filled in, most fields are built by joining them to an empty string, so a null becomes the text "null". The email does the same thing with `obj.getEmail() + SPACE_STRING`. The year of program is worse. It calls `obj.getYearOfProgram().trim()` directly, so a null year throws. The surrounding catch then skips every label assignment after that point. I'll turn a null email into an empty string, and a null year into an empty string before trimming. The labels start out as "-", so an empty year should probably show as a dash, but the later display code still needs a check. I'd rather guard these two fields in place than widen the try/catch, because the catch is what hides the failure.

In the checkbox logic, an exception inside the try leaves `isChecked` at whatever value it already held, so a module could stay ticked by mistake. I'll set it to false in the catch. For the validation toast, the condition `if (isValid)` assumes that `isValid` changes only inside this loop. Anything that clears it first stops the toast from ever showing. I'll key the toast on `focusViewList.size() == messageList.size()` instead, meaning no earlier row has added a view to focus. I still need to confirm how the two lists grow together per row. Inline messages on every failing row stay as they are.

For the media name, `mediaPath.contains(".")` accepts a dot anywhere, so a path like a dotted directory followed by a file with no extension yields a substring that includes slashes. I'll compare the last dot against the last slash and keep ".png" as the fallback. Tests should cover a null email, a null year, a failing checkbox read, two failing modules where only the first toasts, and paths with dotted directories, with no extension, and with a normal extension.